Two tests in the main activity test class repeat the same steps to get a row out of the RecyclerView: measure the list, lay it out at a fixed size, then fetch the item view for a given adapter position. The copies can drift apart and make the tests harder to read. I want both tests to share this logic and to keep checking exactly what they check now.

The tap-to-install test and rechargeHistoryListsStoredRecharges both do the same thing before they inspect a row. They call list.measure(0, 0), then list.layout(0, 0, 480, 800), then findViewHolderForAdapterPosition(position).itemView. Under Robolectric the RecyclerView has no view holders until it has been laid out, so the layout step matters. One test runs it just before fetching the row. The other runs it earlier, before the item-count assertion. Copying this by hand invites mistakes later, such as another test dropping the layout call and hitting a null view holder.

I'll move the three steps into a private static helper next to the existing list(activity) helper. It takes the RecyclerView and a position and returns the item view. Each caller then becomes one line. In the recharge test the layout will now happen after the getItemCount() assertion. That count comes from the adapter, not from layout, so the order change should be harmless. Laying out again on each call is cheap and keeps the helper self-contained, so callers don't need to remember to lay out first. The existing assertions stay the same: the title text, the stored package name after the click, and the date, mobile and amount fields. They show the refactor changes no behaviour.